The room UI code casts every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. The adapters and view holders should read cleanly and keep exactly the same behavior.

In getView of RoomToolAdapter, the three lookups for room_tool, room_tool_icon and state_icon each cast the result to TextView or ImageView. findViewById is generic in the View API the project probably compiles against now, so the declared type of the variable drives inference and the cast adds nothing. I am dropping the casts and keeping the local declarations typed. That way the target type stays explicit. I prefer this to a view-binding or ViewHolder refactor, which would change structure and go beyond a cleanup.

Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The same pattern appears in the other room adapters, view holders and the danmaku director, and I want those cleaned up together for consistency. Lines that already store a plain View, such as arrowView, need nothing. No new test is needed. The build compiling and the existing screens rendering the same is the check.